The notification helper class is still named `NotificationHelper2`, which is an unclear and confusing name. It should go by `NotificationHelper` everywhere it is used, such as the no-network dialogs and resubscribe prompts. Behaviour must stay identical, and every call site should compile against the clearer name.

In this fragment the only use of the helper is the offline branch. When `SyriRioApp.isNetworkAvailable()` is false, it passes the result of `NotificationHelper2.showConnectionErrorDialog(getActivity())` to `setNoNetworkDialog`. The "2" suffix says nothing about what the class does. Sibling classes such as `StringResources2` and `Logger3` carry the same kind of suffix, and the logger is getting a descriptive name in the same sweep. The helper should be called `NotificationHelper`.

A plain rename is better than keeping the old name as an alias, because an alias would leave two names for one thing. So I change the import and the call in this Java fragment and leave the logic alone. The same edit goes into every other user: SavedSearchesFragment, PersonalizedProductListFragment, BoutiqueFragment, AccountBuyingFragment, HomeResetPasswordFragment, the Kotlin CleanoutHistoryFragment, and BoutiqueAdapter, which also calls `isResubscribeDue` and `showResubscribeDialog`. The class declaration itself has to be renamed as well. Any lingering reference should still get a search. For testing, a clean build is the main check, plus confirming that the offline path still shows the connection error dialog.